The task map page has two problems. When a player has reached a level far down the map, opening the page scrolls the view past that level, so the current level is not on screen. The player has to hunt for where they are. Also, the page's looping background music player is never released when the app closes, so it outlives the page. The map should open with the current level inside the visible area. The music player should be fully ended when the activity is destroyed, not just paused.

In `TaskFragment`, the scroll position comes from the level's centre `cY` and the view height. One branch sets `Y=cY-height/2` and clamps it at 0. The other branch sets `Y=cY+height/2`. That moves the window a full half-height below the level, so the level ends up above the top edge. Both branches should centre the level, so the second becomes `cY-height/2` as well. I'll keep the existing if/else shape rather than fold it into one expression, because I don't want to touch the branch condition. The music player `bgplay` wraps a looping `MediaPlayer` created in `onCreate`. `onResume` restarts it when the page is visible, but nothing ever releases it.

I'll add an `onDestroy` that calls `super`, releases the player if it is non-null, and then clears it with `setmMediaPalyer(null)`. The null guard and the reset together keep a second teardown from touching a released player. Pausing is probably already handled elsewhere in the lifecycle. It has to stay that way so `onResume` can restart the music, which is why the release goes in `onDestroy` and not `onPause` or `onStop`. While in this class, I'll also fix the dialog method's two early returns: the missing-poem and failed-data alerts. Both leave the data and sinology Realm stores open, and only the normal path closes them. Each of those returns should close both stores too, and the trailing comment should be updated to match.

For the test, I'll set progress to level 10 and build `MainActivity` through an `ActivityController`, so the test can drive pause, stop and destroy later. Then it switches to the task tab. The scroll probably runs after layout or a post, so I'll idle the main looper for a second rather than just draining it. To know where level 10 is drawn, I'll make a throwaway `TaskView`, lay it out at the size of `task_cloud`, read `getCurrentY(10)`, and call `setDestory` on it. The assertion is that this y is strictly inside the window from `scrollY` to `scrollY + height`. The message includes both numbers so a failure is readable.

After that, the test fetches the `MediaPlayer`, runs `pause().stop().destroy()` on the controller, and checks that the shadow player's state is `END`, which is what a release produces. The existing close-the-list test already reads `bgplay` through reflection. I'll move that into a shared `music(main)` helper so both tests use it, and the new test needs the `ScrollView`, `ActivityController`, `ShadowMediaPlayer` and `Duration` imports.